When the waybill list fragment's view is destroyed and later recreated while the fragment instance survives, for example after a back-stack pop, the list comes back empty. No adapter is attached and nothing loads. The list should attach and load again whenever the view is recreated.

In onResume, the adapter is set on viewBinding.recyclerView and loadData() runs only while isFirstLoad is true. Presumably the flag is cleared after that first pass, so that returning from the detail screen does not reload. The flag belongs to the fragment instance, though, and the RecyclerView belongs to the view. When onDestroyView runs and a fresh view is inflated, the flag is still false. The new RecyclerView never gets its adapter and no data is fetched.

The cleanest fix ties the flag to the view lifecycle by setting isFirstLoad back to true in onDestroyView. That sits alongside the existing EventBus unregister, which already mirrors the registration in initViews. I prefer this to resetting the flag in onCreateView or initViews because the reset then lives where the view is torn down. I also update the onResume comment to say "first resume after the view is created".

A test should check two things. Recreating the view attaches the adapter and loads page one again. A plain pause and resume, as when coming back from detail, still does not reload.